The interceptor that cancels a duplicate request to a URL already in flight has two problems. Two simultaneous calls can both pass the in-flight check. A cancelled duplicate also clears the bookkeeping for the first request. Duplicates to the same URL should be rejected reliably while the original is still running.

Right now intercept checks containsRequest(url) and then calls recordRequest(thisTime, url) as two separate steps. Two threads on OkHttp's dispatcher can both see the URL as absent and both record it, so neither is cancelled. The finally block also calls removeRequest(thisTime, url) on every path, including the one where the request was cancelled as a duplicate. That path never recorded anything. Whether that removal can wipe out the original's entry depends on how removeRequest matches entries, which I still need to look at. Either way, the cancel path should not touch the cache at all.

I'll put the check and the record in one block synchronized on HttpInterceptor::class.java. That way the test and the insert happen atomically across every instance of the interceptor. I lock on the class rather than the instance because the store behind containsRequest is probably shared, though I should confirm that. A recorded flag will gate the removal in finally, so only a request that actually recorded itself removes its entry. The network call in chain.proceed stays outside the lock. Holding the lock for the whole call would serialize every request.

Tests should check two things. First, two concurrent requests to the same URL lead to exactly one proceeding and one getting IOException("cancel"). Second, after the duplicate fails, a third request to that URL is still rejected while the first is in flight.